Form-encoding for POST bodies and for the pay URL query is written twice, in two slightly different loops, so fixes to one don't reach the other. Both should produce the same UTF-8 "key=value&…" text, with a null value as empty.

Right now `comm.Http_POST` builds its form string inline from the params map, logs "form error" if encoding throws, and hands the result to the private `Http`. `GMAPI`'s pay-URL builder has its own loop using `URLEncoder`, with a null value turned into "", its own `first` flag for separators, and its own error log. I want one public helper in `comm` that takes the map and returns the encoded string. `Http_POST` then just calls `Http` with that string, and the pay URL appends it after its existing '?' or '&' handling. That is simpler than having `GMAPI` call into the POST path or keep a private copy.

I still need to check that the shared loop treats keys and null values the way the pay URL expects, since `GMAPI` currently encodes only values. The `URLEncoder` import in `GMAPI` goes away. While in this area, `DownloadFile` drops its own main-looper `Handler` in favour of `comm.postMainThread`. A test should pin the output for a map with a null value, a non-ASCII value, and several entries in insertion order.